The home room list adapter no longer builds against the rest of the project. It extends an in-house multi-type base adapter and delegate that the other list adapters are moving off. It also uses an activity-jump helper, image-loading method names and a banner indicator config path that do not match what the rest of the code now uses. Bring the adapter in line so it compiles and behaves as before: the header row (banner, search, rank) and room rows still render, banner taps still open the web page, search and rank still navigate, and room avatars still load.

Right now HomeChildAdapter extends AppBaseMultiTypeAdapter and builds its row types through an anonymous MultiTypeDelegate. Its getItemType sends an item with a null or empty room_id to the header layout and every other item to the room layout. The header binding sets up the banner with a RotateYTransformer, a centered CircleIndicator and two indicator colors. A banner tap reads href and title from bannerAdapter. For a non-empty href it builds an Intent from ActivityJumper.getTopActivity() to WebviewActivity with the BANNER_URL, BANNER_TITLE and BANNER_TYPE extras. The search and rank views call ActivityJumper.jump. Room rows show one, two or three avatars through ImageLoader.loadImage.

The sibling adapters, MessageSessionAdapter and ChatMultiMessageAdapter, are moving to the BRVAH classes BaseDelegateMultiAdapter and BaseMultiTypeDelegate. FloatWindowPop already imports ActivityStack and is switching its image calls to ImageLoader.load, both the form that takes only a view and a URL and the form that also takes a context. This adapter still uses the old names, so it drifts from the shared helpers and probably stops compiling. The banner's IndicatorConfig.Direction is referenced from com.youth.banner.util. The banner library probably keeps that class under com.youth.banner.config, so that fully qualified reference needs to point there.

I want the smallest rename that keeps behaviour the same. So I swap the base class and the delegate type to the library ones. I keep the getItemType override with the same List<? extends HomeRoomResponse> and position signature, since the sibling adapters override the same signature. ActivityJumper.getTopActivity() becomes ActivityStack.getTopActivity() in both places in the banner click handler, and jump(...) becomes ActivityStack.startActivity(...). ImageLoader.loadImage(getContext(), view, url) becomes ImageLoader.load with the same three arguments. I could keep a thin local wrapper that forwards to the new names. But that would just rebuild the layer everyone else is removing, so I won't.

The edge cases are the ones the code already has, and this change should leave them alone. The header rule stays "room_id null or empty", so a header item must not turn into a room row under the new delegate. The avatar branches stay at exactly one, two, and three or more, with the extra slots hidden and all three hidden when there are no avatars. The banner still skips navigation when href is empty. I'm not changing the constructor's layoutResId parameter or how the delegate gets attached and its item types registered. ChatMultiMessageAdapter's comment says the delegate has to be set before item types are added, so I should check that this constructor still follows that order with the library delegate.

Other files change in the same sweep. Some of them I have to confirm rather than assume. ActivityStack needs a static getTopActivity and a startActivity(Class) overload. ImageLoader needs the three-argument load. Any other callers of AppBaseMultiTypeAdapter, MultiTypeDelegate, ActivityJumper or loadImage need the same rename before the old ones can go. I also need to check that the BaseViewHolder import here resolves to the BRVAH viewholder, as it does in MessageSessionAdapter.

For tests, I'd pin down getItemType: an empty or null room_id gives the header type and a real id gives the room type. A banner click with a non-empty href should launch WebviewActivity with the three extras, and an empty href should launch nothing. The search and rank clicks should start SearchActivity and RankActivity. Room rows with one, two and three-or-more avatars should show the matching number of avatar views and request the matching URLs.